Two loading problems need fixing. When a chat is opened and the newest page from the server does not reach back to the newest message we already have cached, the app fills in at most one more page and then stops. Longer gaps stay missing in the conversation. The loader should keep fetching older pages until the gap is closed. Separately, user profiles are never refreshed from the network once a local copy exists, even when the refresh interval says they should be. The refresh should actually happen so stale names and avatars get updated.

In `loadChat`, I read the newest cached message before fetching and request 50 messages before `lastMessageString`. After saving the page, if the call was an initial load (`lastMessage == null`), I compare the cached date with the oldest fetched message. When the cache ends before that message, the code recurses with `loadChat(toUserId, fetchedMessage)`. That recursive call has a non-null `lastMessage`, so it returns straight after its single fetch. It also re-reads `getLastChatMessage`, which by then returns freshly saved data rather than the original cache edge. So gap filling goes one page deep and no further.

I will turn this into a do/while loop inside one call. `cachedMessage` is read once before the loop and stays the original boundary. Each pass fetches a page, saves it in a transaction and finds the oldest fetched message. It then sets `lastMessageString` to that message's formatted date so the next request goes further back. The loop continues while `cachedDate.before(fetchedDate)`. I prefer this to fixing the recursion, for example by adding a parameter for the cached boundary. The loop keeps the boundary local and avoids growing the stack on long gaps. It also gives a single exit point that returns `Result.success(hasLoaded)` from the last page. When `lastMessage` is non-null it still fetches exactly one page and breaks. The loop also stops on an empty page, where `minByOrNull` gives null, or when the fetched message cannot be found in the database. It stops as well when either date is null. A short page does not end the loop by itself. If the gap is still open, one more request is made, and it should come back empty and break.

In `loadUser`, when `rateLimiter.shouldFetch` allows a fetch, `userModel` starts as null. The old code then immediately called `database.getUser(userId)` again inside the null branch. Any existing local user was therefore returned and the network was never used, which defeats the rate limiter. Dropping that second lookup means an allowed fetch goes to `userService.loadUser`. When fetching is not allowed, the local copy is still used and the network is the fallback only if none exists. The comment needs rewording to match. The inner null check becomes redundant but harmless.

Tests should cover three things. First, a cache that ends several pages behind the server must trigger repeated requests with successively older timestamps until the oldest fetched message is at or before the cached one. Second, a paginated call with `lastMessage` must make exactly one request. Third, `loadUser` must hit the service when `shouldFetch` returns true, even with a local user present, and must not hit it when `shouldFetch` returns false and a local user exists.